The suspend step that runs the TrackerConfig transaction body still goes through the old repository. It checks whether the repository is empty and then opens a transaction with an immediate query. It should instead work on the connection's transactor. When that connection is already inside a transaction, it should return an empty set rather than open another one. Otherwise it should run the body in immediate mode. Nested or misrouted transactions on the shared connection must be avoided.

Right now the state machine casts savedState to Repository in two places: on a fresh start (state 0) and when it resumes at label 1. It then suspends on repository.isEmpty(). A true result short-circuits to EmptySets.INSTANCE. Otherwise it builds the caseId 4 ActionContinuation on the same TrackerConfig, clears savedState and moves to label 2. There it calls runInTransaction with Query.IMMEDIATE. That guard asks the wrong question. Whether the repository is empty says nothing about whether the connection is already in a transaction, and the check I actually need is the second one. So the object kept in savedState becomes a RoomTransactor. The guard becomes isReady(), whose true result means a transaction is already open. The body then goes through dispatch with DispatchMode.IMMEDIATE.

The control flow should not change. The suspension points, the label 1 resume path and the label 2 handling of a result or SQLException all stay as they are. The short-circuit still returns EmptySets.INSTANCE. I will rewrite the comment above it so it no longer describes an empty repository. Both casts have to change together. If either one is missed, a resume at label 1 would hit a ClassCastException, so whatever stores the transactor into savedState probably needs a look too. A test should cover three things. First, when isReady is true the step returns the empty set and never calls dispatch. Second, when it is false the step calls dispatch with IMMEDIATE and the caseId 4 body. Third, if isReady suspends, resuming at label 1 still reaches the transactor.